The JMS connector agent leaks pooled resources and can crash or deadlock under error conditions. When a JMS call fails partway through, a borrowed poll session or consumer is not returned, a queue receiver stays open, or later shutdown steps are skipped. The redelivery path for an event on hold checks and locks the held objects in a way that can race with another thread clearing them. A missing message-format meta object causes a NullPointerException. The BO handler check can return a half-set handler after a JMS error. Resources should be released on every path, and these failure cases should not break the connector.

Several spots in this agent borrow something and give it back only on the happy path. In the unsubscribe loop, getSession is followed by connMgr.unsubscribe and a trace, and only then returnSession. If unsubscribe throws a JMSException, control jumps to the catch and the session never goes back to the pool. traceReceiverNames does the same with both a session and a consumer around getMessageCount. In the archive path, a QueueReceiver made with a JMSMessageID selector is closed only if everything before receiver.close() works. In the producer-close failure branch near the end, the session is not returned either. Later threads then wait on a pool that has run dry.

The fix is try/finally around each borrowed resource, with the give-back in the finally. This keeps the current catch blocks and their error messages as they are, and it is better than copying the cleanup into every catch. In traceReceiverNames I set consumer to null before the try and return it only if it was obtained, so a failed getMessageConsumer does not pass null to returnMessageConsumer. The session is still returned. In the producer-close catch I add an explicit returnSession. It is wrapped in its own try/catch that prints the stack trace, so a second failure does not hide the original error report.

Shutdown has the same kind of problem. If closeAllSessionsAndMessageProducers throws, the poll session controller cleanup and closeConnection are skipped, and the connection stays open. I put the session cache close in a try and the rest in its finally. The outer catch for JMSException still reports a first failure. One caveat: if both the cache close and the connection close throw, the later exception replaces the earlier one. That is acceptable.

The hold-redelivery block first checks that eventOnHold and messageOnHold are non-null and then synchronizes on eventOnHold. Another thread can null the field between the check and the lock. Locking on an object that is about to be swapped out does not protect the fields themselves. I lock on this, do the null check inside, and keep the inner lock on messageOnHold. Whatever code clears or sets these fields probably needs to use the same monitor. I still need to check that, and also check that locking this does not deadlock against other synchronized methods.

Two smaller defensive fixes. getDefaultAttrValue("DoNotReportBusObj") is called on msgFormatMetaObj without a null check. The catch only handles the missing-attribute case, so a null meta object throws. I guard the call, which leaves doNotReportBusObj at its prior default. In the BO handler check, a JMSException can come after boHandler was already assigned. The comment says the method returns null on failure, so I clear boHandler in that catch and update the comment to say a JMS error also gives null.

Tests should use a mock poll session controller that counts getSession and returnSession calls. Make unsubscribe, getMessageConsumer and getMessageCount throw, and check that borrows and returns still match. Make the archive receiver throw and check that close was called. Make the session cache close throw during shutdown and check that closeConnection still runs. Run the DoNotReportBusObj lookup with a null meta object and check that no exception escapes. Make the JMS call throw after getBOHandler and check that the BO handler check returns null.